The music journey (J12) cannot be tested end to end in the app host yet. The simulated media decoder reads only MP4 headers, so WAV tracks come out as unreadable. An unreadable stream fails only after playback starts, but on a device it fails while it prepares. When the app stops its audio service, the host never destroys it. Tests also cannot reach the running audio service, and they cannot make another app take or return the audio focus. The host should behave like a device on all of these points, so that music playback, its interruptions and its error pop-ups can be tested.

Today every MediaPlayer source goes through `decode`. It calls `durationMs`, which scans for an MP4 `mvhd` box and returns -1 for anything else. When no duration is found, `decode` falls back to 60000 ms with a 50 ms preparation delay, and schedules `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_IO` at offset 0. So an unreadable stream prepares normally and only fails once it plays. An app that waits for `onPrepared` before showing a track, or that handles errors around preparation, sees the opposite of what a device shows. WAV files fall into the same unreadable path.

For WAV, I check for RIFF at byte 0 and WAVE at byte 8 while the buffer is still big-endian, and only when the data is longer than 44 bytes. I then switch to little-endian and read the byte rate at 28 and the data size at 40. The duration is size × 1000 / byte rate, computed in long. This assumes the canonical 44-byte header with the data chunk directly after fmt. A file with extra chunks would be misread, which is acceptable for test assets but worth a comment. A zero byte rate would throw. That probably ends up in the method's existing error handling, but I still need to check what that handling catches.

For unreadable streams, I give the MediaInfo a negative preparation delay. ShadowMediaPlayer then never completes preparation on its own, and the player stays in PREPARING. The host has to fire the error itself. I register a create listener with ShadowMediaPlayer so every shadow player is recorded. In the request-processing loop, any player still PREPARING with a negative delay gets `invokeErrorListener(MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_UNSUPPORTED)`. I considered scheduling the error at an offset again, but a scheduled error only runs during playback, which is exactly the wrong moment. The list is a CopyOnWriteArrayList because the error listener may create the next track's player while I iterate. Released players leave PREPARING, so the list never needs pruning for this check.

Stopped services need the same care as started ones. The loop already drains started services into ServiceControllers. I also drain `getNextStoppedService`, remove the controller found by `serviceClass(next)`, and call `destroy()`, so `onDestroy` runs. That is where the audio service presumably releases its player and gives up the focus. Removing the controller from the map also means a later start builds a fresh service.

Tests need two more hooks. One returns the running service of a given class, or null, so a test can inspect the audio service directly. The other simulates another app changing the audio focus. It takes the listener from the AudioManager shadow's last focus request, passes it the `AUDIOFOCUS_*` value, and runs the host for 100 ms. If the app never requested focus, this throws, which is the correct failure. The Javadoc on `decode` and `durationMs` changes to describe WAV support and the new error timing. I also move the FragmentActivity import into alphabetical order.

The music tests should pin down several things. A WAV track should show its header duration. A track the decoder can't read should bring up the error without ever reporting prepared. After the app stops the audio service, asking for it should return null. Focus loss and focus gain should pause and resume playback. The shuffle and repeat logic gets its own unit test, separate from the host.